The individual task list adapter keeps its own click-callback plumbing, separate from the click handling the shared load-more adapter base probably already offers. Task taps should go through the common mechanism, so this list behaves like the others and carries less duplicate wiring.

Today IndividualTaskAdapter holds a private taskClickCallBack with its own setter. In onCreateDataViewHolder it builds an IndividualTaskViewHolder and gives it a lambda that forwards to that field. If no callback has been set when a row is tapped, that forward dereferences null. IndividualTasksController is the caller that wires it, pointing taps at presenter.onTaskPressed with the holder's skeleton task. I want to drop the field, the setter and the per-holder lambda, and have onCreateDataViewHolder just return the new holder. The controller then calls the generic setClickCallBack, probably inherited from LoadMoreRecyclerViewAdapter.

Before relying on that, I still need to confirm three things about the base class. It must attach its callback to holders created through onCreateDataViewHolder. Its callback must be typed to IndividualTaskViewHolder, so getSkeletonTask stays reachable in the controller lambda. And its handling when no callback is set needs a look.

A test should check that tapping a task row calls onTaskPressed with that row's task.